The change password screen gets its views through Kotlin synthetic imports for activity_change_password. That mechanism is deprecated, and the build is moving off the plugin that provides it. The screen has to keep behaving exactly as it does now without that import.

Right now ChangePasswordActivity uses kotlinx.android.synthetic.main.activity_change_password.* for these views: ivBack_changepass, newpass_et, confirm_et and submit_passsword. The forgot-password and sign-up activities are being moved off synthetics the same way, so this one has to follow. Otherwise it stops compiling once the plugin is gone. I could set up a full view binding class, but the rest of the body already refers to these bare names. If I declare lazy findViewById properties with the same names, nothing else in the class needs to change.

They have to be lazy. A lookup that runs when the activity is constructed, before setContentView, would throw a NullPointerException. So the first access needs to happen after the layout is set, which matters if onCreate touches one of them early. I still need to check each view's actual type in the layout XML, especially submit_passsword as a TextView, or the generic cast will fail when it runs. A test should open the screen and confirm that back, submit and the two password fields still respond.